The chat video list no longer builds against the shared pieces the other video screens use: the video adapter, its position listener, the download and cancel dialogs in Utils, the retry listener for error views, the base class's refresh hook and the video's speed field. The favourites, likes and search screens have already moved to the current APIs, and this one has not. Please bring the chat screen in line so it compiles again. Starting, cancelling and the "more" menu on a video should behave as before, and so should retry after an error, refresh and progress display.

Right now the chat fragment calls the older API surface. It sets up the RecyclerView's item animator with a call named `w(0)`, and it is unclear what that does. It implements `OnPositionListener` through `onStartDownloadClick`, `onCancelDownloadClick` and `onMoreClick`, and hands that listener to the adapter with `setPositionListener`. It opens `Utils.showQualityDialog` and `Utils.showCancelDownloadDialog`. It builds the retry handler as `object : UiListener`, as if that were an interface. It overrides `onReset` from `AbstractChatResponse`. On progress it assigns `speed` straight onto the video. The sibling fragments show what all of these look like today, and none of the old names lines up with them.

The cause is a shared rename, not a logic fault in this screen. The listener's callbacks are now `onPlay`, `onStop` and `onSeek`, and the adapter exposes a `positionListener` property. The dialogs are `Utils.showSizeDialog` and `Utils.confirmCancelDownload`. `UiListener` has to be instantiated with a constructor call. Speed goes through `setSpeed`, and the animator setting is written as `changeDuration`. The refresh hook has probably become `onRefresh` in the base class, and I still need to check that against `AbstractChatResponse`. I'll map each old call to its counterpart and keep the bodies unchanged. The size dialog still starts the download and refreshes the row. The cancel confirmation still cancels and refreshes the row. The seek callback still opens `showMoreDialog` with `MY_VIDEO`. Retry still shows the progress bar, and refresh still clears `videos` and notifies the adapter.

I could add forwarding shims to the adapter or `Utils` so this fragment keeps its old names. That would leave two vocabularies for the same actions, and the other three fragments have already dropped the old one. Following the names they use keeps every screen readable in the same way. The listener names `onPlay` and `onSeek` read oddly for "download" and "more". Even so, they are what the interface declares, and renaming them again is a separate decision.

Edge cases are few. Setting `changeDuration` to 0 should keep the old behaviour of progress rows updating without a change animation. The other fragments now declare `onProgress` with a nullable `speed`. I need to check this fragment's `onProgress` signature too, because it has to match `DownloadListener` and pass the value through `setSpeed` unchanged. The seek callback keeps its existing guard for an item that has left the list after a reload. The `UiListener` change only alters how the object is created, so `onUpdate` should still fire as before. I should confirm that `UiListener` has no abstract members besides `onUpdate`.

For checks, the first goal is simply that the module compiles with the other fragments' changes in place. On a device, tapping download on a chat video should open the size dialog and start the download with the chosen quality. Tapping cancel should ask for confirmation and then stop the download. The more action should open the options dialog. A failed load with retry should show the spinner and request again. Pull-to-refresh should empty the list before new results arrive, and progress updates should show the speed text without a flicker animation.